The fasting feature's screens no longer match the base screen and fragment APIs. The base fragment's constructor and the navigation screen descriptors expect something different now, so the feature fails to compile. FastingFragment also needs to be usable from outside its module. Every fasting screen should build and navigate as before.

Today each screen's companion object extends FragmentScreen or ActivityScreen and overrides a getClazz() function. The return types are inferred, and SchemeDetailsFragment spells its type out as Class<SchemeDetailsFragment>. The fragments pass their component through a constructor argument named componentFactory or component, and FastingResultFragment even casts FastingComponent to FeatureComponentCreator. The base classes now expect the descriptor to supply the screen class through a clazz property typed Class<*>, and the fragment to receive a componentCreator. So I am updating every companion and constructor call to that shape. This also removes the cast, which was probably only there to satisfy the old parameter type.

I am also dropping `internal` on FastingFragment, probably because it is now referenced beyond this module. Declaring clazz as Class<*> loses the specific type. I still need to check that no caller relied on getting back a concrete fragment class. Java callers should still reach it through getClazz(). Other screens in the project that override getClazz() must be migrated the same way. A test should check that each descriptor's clazz names the right fragment or activity, and that the fragments still build their FastingComponent.